Opening a story scene at a cell other than the first is unreliable. The progress bar starts at the right index, but the cell pager stays at the first position. Caching of the remaining cells sometimes never starts, or waits on the wrong cell, because the cell it waits on is picked whenever the background work happens to run. Revisiting a story also marks it read again and counts it again. The scene should open on the current cell, should cache the current cell first and then the others, and should mark each story read only once.

Right now the progress setup calls progressView.initProgress(cellIndex) and then showCell(cellIndex), but it never moves cellPager, so the pager can show a different cell from the one the progress bar and the rest of the scene think is current. The fix is to call cellPager.scrollToPosition(cellIndex) before showCell. A plain scroll fits here because this is the first setup, not a user swipe.

cacheCurrentCell posts a runnable, and inside it the runnable sets pendingCell from storyScene.getCurrentIndex(). The comment says outright that the index is read when the task runs, not when it is posted. cellListener matches against pendingCell so it can cache the other cells once this one is ready. If the index changes before the task runs, or the ready callback fires before the field is written, the match fails and the other cells never get cached. There is also a second problem: pendingCell is written on a background thread and read elsewhere. I'll resolve the cell on the calling thread, catch and log any lookup failure and return early, set pendingCell at that point, and pass the captured local into cacheCell. The comment needs updating too, saying the field is now set on the main thread. I'm assuming cacheCurrentCell is only called from the UI thread, and I should check its callers.

For the read marking, deleteStoryById fires a StoryApi request every time it runs. I'll add a HashSet of story ids and skip the request when add returns false. The background and retryable reset still has to run before that check, so the UI state stays the same on repeat calls.

Tests should check three things: the pager position matches getCurrentIndex after setup, pendingCell equals the cell at the index captured when caching was posted, and calling deleteStoryById twice with one id sends a single request.